The map screens move the camera and build markers through in-house wrapper types such as `CameraUpdates`, `MarkerIcons`, `MapController`, `MapMarker` and `MapReadyCallback`, not through the Google Maps SDK directly. These wrappers add a layer that has to be kept in step with the SDK. Callers should use the Maps SDK's own camera, marker and map types, and the app should behave as it does now.

In this task class, the two geocode branches in the AsyncTask center the map on the found address. They call `activity.map.moveCamera(CameraUpdates.newLatLngZoom(position, Math.max(10.0F, currentZoom)))`, so the zoom never drops below 10 and a closer current zoom is kept. The only wrapper this file depends on is `CameraUpdates`. I swap its import for the SDK's `CameraUpdateFactory` and call `newLatLngZoom` with the same arguments. I keep the `Math.max` clamp and the early return as they are, so nothing changes for the user. I do not rewrite the zoom logic here, because that would mix a behaviour change into a type migration.

This only works if `activity.map` is already a real `GoogleMap`, or becomes one as part of this migration. Its declaration probably needs a look. The same swap has to happen in `DirectionsCallback`, `FindRouteGeocodeListener`, `CurrentAddressActivity` and `FindRouteActivity`, along with the `onMapReady` signatures and the marker icon calls. A test should check that an address lookup at zoom 5 moves the camera to zoom 10, and that one at zoom 14 keeps zoom 14.